The auto-debit document screen has fallen out of step with the shared helpers it calls: the instruction bottom sheet, the acknowledgement dialog factory and its action enum, the S3 upload helper, and the fragment-replace utility. Its named arguments and enum references no longer match what those helpers declare, so the screen needs to follow their current shape. The consent-letter and standard flows must keep behaving as they do now: the same sheet type, the same upload document code and folder, and the same handling of close, later and continue on the acknowledgement dialog.

Today the fragment builds the consent sheet through InstructionBottomSheet.newInstance with sheetType, actionCallback and cancelable = false. It builds the acknowledgement dialog twice through AcknowledgementFragment.createWithDefaults with cardStatusIndex, primaryText, secondaryText, bankCode, extraData and onUserAction, and switches on AcknowledgementFragment.AckAction. It uploads through S3Uploader.uploadFiles with docType, folderName and listener, and pushes the NACH preview with replaceFragment using cached = true. These names match an older form of those helpers. The work is to move each call onto the names the helpers declare now, without changing which values flow through.

The mapping is mostly one to one. sheetType becomes instructionType, still 13 for CHECKOUT_CONSENT_LETTER and 7 otherwise, and actionCallback becomes callback. For the dialog, cardStatusIndex becomes statusCode, primaryText becomes title, secondaryText becomes description, bankCode becomes ctaText, and onUserAction becomes actionListener. The listener's action type becomes CtaEvent, keeping CLOSE_CLICK, CTA_LATER_CLICK and CTA_CONTINUE_CLICK. For the upload, docType becomes customerId, still 137 or 74, folderName becomes bucket with "esdoc", and listener becomes uploadCallback. Some of these names read oddly next to their values: getBankCode going into ctaText, and a document code going into a parameter called customerId. I still need to look at the helpers to confirm these slots really carry what the fragment intends. I am not going to rename or reshape the helpers from here, because other callers probably depend on them and this screen is the one that is out of step.

Three arguments have no counterpart: cancelable on the sheet, extraData carrying viewModel.acknowledgementData on the dialog, and cached on replaceFragment. I drop them rather than invent new parameters. Each drop deserves a check. If the sheet now defaults to cancelable, a user could swipe it away without going through the ActionCallback, and the close path that calls activity?.onBackPressed() would not run. If acknowledgementData no longer reaches the dialog, anything the dialog read from it, perhaps bank details shown on the continue path, needs another route. Losing cached may change whether the preview fragment is reused on back navigation. I will look at the current defaults for all three before settling.

I also import KycJourneyFragment under the alias JourneyStepFragment. An alias is a reasonable way to avoid a clash with a similarly named type already in scope. I should confirm that the alias is actually referenced in this fragment, so it does not sit as an unused import.

The edge cases inside the listeners stay as they are. The isVisible guard still stops a repeated close or later click from dismissing twice or popping back twice. The first dialog still sends only cardStepIndex values 1054 and 1050 on to the bank details step. The second dialog still starts DashboardActivity on CTA_LATER_CLICK instead of going back. The upload callback still treats success as code 200 with at least one returned path. The rename must not touch any of these conditions.

A test should pin down the values that cross into each helper under the new names: sheet type 13 versus 7 by autoDebitSource, upload code 137 versus 74 with bucket "esdoc", and the three CtaEvent cases reaching the same branches as before. That includes the 1054 and 1050 check and the dashboard launch on the later click. It should also check that the consent sheet still cannot be dismissed without a callback.